When the server forgets a session, for example after a restart, the app already signs the user out and returns to sign-in if they open souvenirs. A nearby-geocache search is treated differently. Its refused token looks like any other failure, so the user stays on the dashboard holding a dead token, and every later request fails. A search that the server refuses because the session is unknown (status 2) should also end the session, clear the stored token and open sign-in. The same should hold for the other task paths that reach the service.

Today GeocacheSearchTask.fetchCaches only sets statusCode to 0 when request.buildUrl() succeeds. A failed build leaves the existing code in place, and the comment says that is -1. The request's own status 2 never comes up. GeocacheLoadTask turns any non-zero fetch result into -1. LoadTrackablesTask builds its TrackablePager inside the static loader, so doInBackground cannot ask why a page failed. FavoriteGeocacheTask maps only 46, 47 and 48 and folds everything else into -1. Because of this the callers cannot tell "the server forgot you" apart from an ordinary error, and cannot send the user to sign-in.

I want status 2 to pass through each of these tasks. In fetchCaches I check request.getStatusCode2() == 2 after a failed build. GeocacheLoadTask keeps 2 and still flattens other codes to -1. For trackables I keep the public two-argument loadTrackables and have it delegate to a private overload that takes the pager, so doInBackground can create the pager, keep a reference and read its status. Changing the public signature would touch every caller. I also drop the extra result = -1 after the null check, because it would overwrite the 2. The activities that react to these results still need a look so that a 2 signs out and opens SignInActivity, as the souvenirs path already does.

For the test, I move the server restart into a forgetSessions helper so both cases share it. The new case signs in and simulates a GPS fix through the shadow LocationManager so the search has a position. It then forgets the sessions and clicks find_nearby_geocaches. It asserts that SignInActivity follows, that the dashboard is finishing, and that the stored OAuth token is empty.